The video item binding reads and writes the bound video through a field named `video`. The parent binding class and the other video binding now hold the bound Video in `mVideo`, so this class no longer lines up with them and probably fails to compile. It should store and read the video consistently with those classes.

Right now `setVideo` assigns the incoming Video to `this.video` outside the lock. It then ORs 0x1 into `mDirtyFlags` inside a synchronized block. The bind routine copies `this.video` into a local and refreshes every view when `dirtyFlags & 0x3` is nonzero. The sibling binding class that extends `FragmentVideoPlayNewBinding` is switching to `mVideo`, which suggests the shared field in the parent binding is `mVideo` as well. I'll confirm that in `VideoPlayFragmentBinding`, since the references here depend on it.

The fix is simply to point both the setter and the local read at `this.mVideo`. I keep the unguarded field write and the dirty-bit logic exactly as they are. I don't add a local field to shadow the parent, because that would split the state the parent and layout rely on. A test should set a Video, run pending bindings, and check that the views reflect it. It should also check that setting null still clears them.